In the plugin's diagnostics code, the ConnectivityManager is stored in a variable called `network`. That makes `network.getNetworkCapabilities(network.activeNetwork)` read as if a network object were querying itself. The naming should make clear which object is the manager and which is the network. Behaviour must not change.

The code fetches the connectivity service, casts it to ConnectivityManager, and stores it as `network`. It then asks that manager for the capabilities of its own `activeNetwork`. The result is correct, but the name is misleading. `network` sounds like the Network handle, and that is exactly what `activeNetwork` returns. A reader can easily think the wrong object is being passed around. I'm renaming the local to `connectivityManager` so the call reads as the manager looking up its active network. This keeps the rename inside the function and leaves the other calls untouched, which is less churn than splitting the active network into its own variable.

The null case stays as it is. With no active network, `getNetworkCapabilities` returns null, and the existing comment says `networkValidated` is then false. I still need to check the rest of this function for any later use of `network` and update those references too. No other file should care, because this is a local. A test, if one is added, should confirm that null capabilities still produce `networkValidated` false and that a validated network still reports true.